The gift-pack broadcast text in PresentPackFragment sits behind a hard-to-read condition: a mutable local, an `also` side-effect assignment and a `!!`. It should be rewritten so the logic is obvious. The banner must still show only for a non-empty gamePackageDes and fade out otherwise.

Right now the fragment pulls the game background config into a `var`. It then declares a nullable `gamePackageDes` and assigns it inside the `if` condition through `gameBackground.gamePackageDes.also { gamePackageDes = it }`, and then uses `gamePackageDes!!.isNotEmpty()`. The text gets set from `gameBackground.gamePackageDes` again, not from the local. The outcome is correct, but the side effect inside the condition and the `!!` make the null handling hard to follow and easy to break.

I'll read the description once with a safe call on `getGameBackground()`. That covers both a null config and a null field in one expression. Then I'll branch on `isNullOrEmpty()`, which makes the two locals and the forced unwrap unnecessary, and both locals become `val`.

The cases to keep:
- A null background, a null description and an empty string all take the `goneAlphaAnimation` path.
- Any non-empty string sets the text and calls `visibleAlphaAnimation`.

A test should cover all of those cases. This is a cleanup in the same spirit as the parameter and variable renames elsewhere, so no other callers need to change.